The login handling in LoginManager has to follow the login-state flag on NetworkHandle under that flag's new name. As the code stands, it writes a field called hasLoggedIn. This matters because all three login paths (account and password, WeChat, QQ) must still mark the user as logged in when the server reports success. The project must also keep building.

Today each of the three handleLoginResult callbacks in LoginManager checks whether login.getState() equals "success". When it does, the callback sets NetworkHandle.getInstance().hasLoggedIn to true, stores the preferences for that path, and then carries on. The project is going through a broad naming pass: RxView calls are getting readable names, and helpers such as isDemoAccount and getLogDirectory are being renamed. As part of that pass, the NetworkHandle flag is meant to be called isLogin. If the field has already been renamed, these three assignments will probably not compile. In any case, LoginManager should use the name the rest of the code reads.

I will change only the field name in the three assignments. The value written, the success check, the order relative to the PreferenceUtils writes, saveLoginInfo and the loginCallback handling all stay the same. I will not add an accessor or keep an alias for the old name. A second field would let readers and writers drift apart, and the login state could silently read as false. I still need to check NetworkHandle itself and every other reader or writer of the flag, such as the socket service and the network receiver, so that no reference to hasLoggedIn is left. A test should drive each login path with a successful result and confirm that the flag is true afterwards. It should also confirm that a non-success state leaves the flag untouched.